The survey results page fails for rating-scale questions whose choices come from a shared option base, such as a "Color" list, rather than from the question's own options. The tally treats such a question as having no options, so it tries to read each answer as one plain number. The answers are really per-item ratings, so the tally breaks. Results should instead total the ratings per option base item, just as they do for a rating-scale question with its own options, and a results chart should render for such a question.

In the results tally in SurveyManagerImpl, case 21 (rating scale) decides between two paths by checking `q.getOption()`. If that list is null or empty, the whole answer goes to a single "__rating_scale" entry through `Integer.parseInt(ans.getAns())`. Otherwise each answer item is added under its option. A rating-scale question set to draw its items from an option base by kind (`setOptionType(2)` with `setOptionBaseKind("Color")`) has no options of its own, so it takes the first path. Its stored answer looks like "id:4,id:5", and `parseInt` throws on that. The cause is that the branch tests the question's own options instead of the options it actually offers.

The fix is to branch on the offered list, `ols`, which by its intent covers either the question's own options or the option base items. I expect the method already builds this list before the switch. It probably does so for the other question types that can use an option base, but I need to confirm that it is filled for case 21 as well, and that its entries line up with the ids stored in the answer items. The "__rating_scale" fallback stays for a question that truly offers nothing. Special-casing option types inside case 21 would repeat the lookup logic, so I'd rather not. I'll also reword the comment so it says "no options offered" instead of "no options".

The existing result test in TakeSurveyActionTest needs a new case. I'll save two OptionBase rows of kind "Color" for the member, "Red" with seqNo 0 and "Green" with seqNo 1. Then I'll add a rating-scale question of type 21 that points at that kind and include it as the fifth question in the survey. Each of the three respondents rates both colours by option base id. The ratings are 4/5, 3/3 and 5/1, so the totals come to Red 12 and Green 9. That gives a clear assertion on the fifth result's data: "[text=Red,data=12.0, text=Green,data=9.0]". This checks the text labels, the order and the per-item sums all at once.

The chart part of the test currently renders an image for the single-choice question. I'll switch `getImageFilename` to use the new question's id, so DrawChartServlet is run on option-base-backed rating data too. The earlier assertions on the other four questions stay as they are, so any change to them from the shared branch would show up as a failure.